Several Robolectric-style UI tests still print debug output such as "Text:", "Group:" and "Barcode:" dumps of on-screen text. Other tests each keep their own copy of a recursive view-walking helper, and some also duplicate a routine for opening a downloaded task. The tests should run quietly and share one copy of each helper, to cut noise and duplication.

In SearchActivityTest, after each search, group-avatar click and barcode result, the test calls AppRunner.follow and then prints AppRunner.texts(search) before asserting on the same texts. Those println calls were left over from debugging. They fill test output and add nothing, because the assertions already check the texts and the "Text:"/"Group:"/"Barcode:" prefixes only label the dumps. The fix in this file is just to drop the three prints. The assertions that FS-0001 and FS-0002 appear or do not appear stay exactly as they are, so behaviour is unchanged.

The same cleanup runs across the test suite. Sibling tests print screens and values in the same way. They also each define a private views() tree walker, and TaskDetailActivityTest and RemarksFragmentTest each define openDownloadedTask. I'm moving these onto AppRunner as AppRunner.views and AppRunner.openDownloadedTask(server, taskNumber) so every test uses one implementation. No new test is needed. The existing assertions should still pass, with no debug lines in the output.